The two-player menu class reads badly around the online code. Its delegates that forward server responses to the online menu use parameter names such as idGame, status, date and boats, which do not describe the values they carry, such as lists of active, requested, cancelled and expired games, or a row and column. The stored-login check also tests each empty string twice in different ways. The code should describe what it handles. The delegates should use names that match the online menu, and the login check should be plain, with no change in behaviour.

Menu2Jugadores has a set of thin delegates, including respuestaGetLastShoot, pintarPartidasJugador, crearPartidaJugador, respuestaPonerBarcos, respuestaEnviarTirada, mensajePartidaCancelada and mensajePartidaExpirada. Each one passes its arguments straight to this.menuOnline. Their parameter names do not match the receiving methods. MenuOnline.pintarPartidasJugador takes partidasActivas, partidasSolicitadas, partidasCanceladas, partidasExpiradas and datosJugador, but the delegate calls them idGame, status, date, id and friendlyGame. Anyone reading the delegate would think a single game's fields are being passed, not JSON strings for whole categories plus the player's data. The other delegates have the same problem: status, cell and idShoot for what is a row, a column and a phase, and idPartida and nickUsuario for what are the rival's name and a doubloon amount.

I will rename each delegate's parameters to the names the MenuOnline method uses: fila, columna and fase; casillasJ1, casillasJ2, barcosJ1 and barcosJ2; ready and barcos; nombreRival and cantidadDoblones. I could add comments to explain the old names, but that leaves two vocabularies for the same data. Using the same names keeps each delegate and its target in step. Java parameter names do not affect callers, so no call site changes. The argument order stays the same, and that is what matters. I still need to check each MenuOnline signature to confirm the order of types and meanings, because a wrong name would mislead more than the current ones do.

The login check in the online button handler is email.equals("") && email.isEmpty() && password.equals("") && password.isEmpty(). For a string, equals("") and isEmpty() give the same answer, so this reduces to email.isEmpty() && password.isEmpty(). The form is still shown only when both values are empty, and any other case still calls OnlineApi.login(). If getPreference can return null, both versions throw in the same place, so that is no worse. Whether null can happen is worth a separate look.

The same cleanup runs through the related classes. It covers clearer field and local names in MenuOnline and PartidaOnline, TouchEvent.ACTION_UP and ACTION_DOWN in place of bare 1 and 0, and the removal of redundant casts and ternaries. A test should pin down that both preferences empty leads to the login form, and that either one non-empty leads to a login attempt. It should also check that each delegate forwards its arguments to menuOnline unchanged and in the same order.